Several methods in MainMenuController declare a local without a value and then assign it inside a parenthesised expression on the next line. They then call a method on that result, or test it, in the same statement. Examples are `(list=new List(...)).setSelectCommand(...)` and `if((form=(Form)d).equals(...))`. This is hard to read and easy to get wrong when editing menu code. The aim is for these spots to read as plain declare-with-value statements followed by separate calls or checks. Menu behaviour, settings storage and traffic display must stay exactly as they are.

The menu builders in this class all open the same way. That covers showMainMenu, showLinksMenu, showPagesMenu and showUtilsMenu, plus showClearConfirm and the traffic-and-memory form. Each declares a List or Form with no value, then on the next line creates it inside parentheses and immediately calls setSelectCommand, append or addCommand on the result. The same shape appears in commandAction for the save and cancel branches, where `(form=(Form)d)` is cast and compared to autoUpdateForm in one condition. It appears again in the list handling, where the selected label is pulled out through a nested assignment inside the "Назад" test. It also appears in loadSettings with RecordEnumeration and in saveSettings with DataOutputStream.

None of this is wrong in effect. It just packs two or three actions into one expression. Anyone adding a menu entry, or changing which label leads to which menuLevel, has to untangle the assignment first. My plan is mechanical: give each local its value where it is declared, and move the chained call or the test onto its own statement. I am not adding helpers or a shared factory for the lists. That would be a larger change, and the builders differ in small ways, such as the networkMode check in the utilities menu.

Order of evaluation is the main thing to watch. In commandAction's list branch, the cast `(List)d` and `getSelectedIndex` currently run only after the early return for `BrowserCanvas.mode==8` with `defaultScreenMode==1`. I will keep the new declarations of list and s after that return, so the cast still happens in the same place. The condition `!s.equals("Назад")&&command!=backCommand` keeps its operand order. That means getString still runs before the backCommand comparison, exactly as now. If the selected index were ever -1, getString would throw both before and after, so that does not change.

The save and cancel branches sit under `d instanceof Form`, so moving the cast into the declaration changes nothing. The cancel branch's check against autoUpdateForm or backlightForm keeps its `||` and the short-circuit stays the same.

In loadSettings, enumerateRecords moves to the declaration of renum. It still comes right after the null check on openRecordStore, and inside the same try. Any RecordStoreException thrown there is still caught by the existing RecordStoreException catch. saveSettings writes updatePeriod first, then backlightTime, backlightEnabled and settingsFlag. The record layout must stay byte-for-byte the same so stored settings still load, and splitting out the DataOutputStream creation keeps writeInt(updatePeriod) as the first write.

No other file needs changes. For tests, I want each menu to show the same title, entries in the same order, select and back commands attached, and the same navigation when a label is chosen. "Назад" and the back command should both still move up a level. Saving settings and loading them back should give the same values as before, and cancel on the auto-update and backlight forms should still reload from the store.